Shop items now have one level each, starting when the item is bought, instead of a separate upgrade level per slot. The base stat text still subtracts a per-slot upgrade level, so it shows the wrong value. It should show the stat at the item's first level. The sound calls must also build against the renamed SoundManager method.

Right now getLocalizedText passes getFormattedValue an offset of minus getInformation(itemId).getUpgradeLevel(index). That offset comes from the old model, where each slot had its own upgrade level. The item description now says the level is 0 until the item is bought, and that each purchase on the next slot raises it by one. A per-slot count no longer matches how far the item has moved past its base. I want the offset to be minus (getLevel(itemId) - 1), clamped at zero with Math.max. A level 0 item then gets offset 0, which is the same as level 1, and it never gets a positive offset that would step past the current value. I can probably drop the getUpgradeLevel lookup here.

SoundManager.playSound is being renamed to playSoundLooped, with the same arguments, across the project. So the not-enough-currency case (sound 152) and the purchase-result sound (153) here switch to the new name, and nothing else about them changes. A test should check the base stat text at level 0, level 1 and a higher level such as 3, where the offset is -2.